The past-transactions tab in the benefits screen no longer builds. It still refers to the old field names of the expandable-list layout binding and to the old way of reading pharmacy transactions from the transactions view model. Both were renamed elsewhere, and the spending-account lookup now needs a non-null benefit key. The tab should build again against the current binding and view model. It should look and behave exactly as before: a "Past Transactions" header, the list when there are transactions, and the "No Transactions" empty state when there are none.

Today the fragment picks its data source from `fromBenefit`. If it equals "pharmacy" under the `false` ignore-case flag, it observes `transactionsViewModel.transactionPharmacy`. Anything else, including null, goes to `getTransaction(fromBenefit)`. Both observers are bound to `viewLifecycleOwner`. When results arrive, `setUpTransactionAdapter` reaches the nested list layout through `fragmentbenefitTransactionTabBinding.lwExpandList`. It shows the container and header, sets the header's padding and text, and then shows either the adapter-backed route list or the empty view.

The need is purely to follow renames. The wrapper binding now exposes its nested `EmptyStateListBinding` as `listLayout`, which is final and set once in the constructor. The views inside it are now `contentLayout`, `titleText`, `listView` and `emptyScreen`, where they used to be `lwContainer`, `lwTvHeader`, `lwRouteList` and `lwNoResult`. On the view-model side, pharmacy transactions are reached through `getTransactionPharmacy()` rather than a property. `getTransaction` apparently wants a non-null `String` now, since passing the nullable `fromBenefit` directly won't type-check. I should still confirm that signature in the view model.

I will keep this a mechanical rename and not restructure anything. I could cache `fragmentbenefitTransactionTabBinding.listLayout` in a local to shorten the many repeated chains, and the code invites it. But that would mix a cleanup into a fix whose point is "same behaviour, new names", so I'll leave the shape alone. For the null key, `fromBenefit.orEmpty()` is the smallest adaptation. A null benefit already fell through to the spending-account branch, because the `equals` check is false for null. So the routing doesn't change, and the view model now receives an empty string where it used to get null. The result handler still gets the original nullable `fromBenefit`, and `PastTransactionAdapter` still receives it too, so nothing downstream sees a changed value. Whether an empty key produces a sensible empty result in `getTransaction` is worth checking. It may now issue a request it didn't before.

Everything visual should stay identical. The header keeps its raw-pixel padding of 32, 78, 0, 16 and the text "  Past Transactions". The non-empty case still sets `gray_border_bottom_bg` on the header, the 192 px bottom padding with clip-to-padding off, `setExpanded(true)` and the `notifyDataSetChanged()` call. The empty case still calls `setUpEmtpyView` with "No Transactions", "You have no past transactions to view" and `ic_transaction_empty_state`, and hides the list. A null list and an empty list both still take the empty branch.

Beyond this fragment, any other screen that uses the same wrapper binding or `transactionPharmacy` will probably need the same rename, so I'll search for the old identifiers across the project. I should also check that the layout and binding classes line up. The wrapper's new `inflate` inflates `fragment_benefits_transaction_tab`, and its comment mentions `TotalBalanceBinding` for that same layout. I haven't confirmed which binding class the fragment actually holds, so that deserves a look.

A test should pin down both routes and both list states. With "pharmacy" as the key, the pharmacy source should be observed. With another key, `getTransaction` should get that key. A null key should reach `getTransaction` as an empty string. A non-empty list should show a visible `listView` with an adapter set and the bordered header. An empty or null list should show the empty-state texts and leave `listView` gone. In both cases the header should read "  Past Transactions".